The chart-line toggles in SessionStore are called flag1, flag2 and flag3. Nobody can tell from those names which reference line each one controls, so every panel needs a comment to explain them. The fields should carry names that say what they do.

SessionStore holds three public static booleans, flag1, flag2 and flag3. The GraphSubPanel classes set them from JCheckBox1 to JCheckBox3. GraphData02 passes them to setDrawMaxLine, setDrawOptimalLine and setDrawMinLine. The mapping is only by position: Max first, then Optimal, then Min. Because the names say nothing, most panels have a comment restating that order, and someone could easily swap two of them without noticing. I will rename the fields after the setters they feed: drawMaxLine, drawOptimalLine and drawMinLine. Wrapping them in getters or an enum would touch more code than a plain rename needs.

The fields are public statics, so every reference has to change together, or the build breaks. That includes the writers in panels O, P, Q, S and T and the others, plus both readers in GraphData02. The comments that cite the old names also need updating. I still need to search the rest of the project for any leftover flag1 to flag3. The checkbox-to-line order must not change. A test should check that ticking each checkbox turns on the matching Max, Optimal or Min line.